The repeated-field code in classes like anr and v calls list helpers through opaque one-letter names (n(), h(), a(), b(int)). Readers cannot tell what these calls do. Give them descriptive names so the grow-on-append logic can be read and checked.

Today anr starts zzfhp with n(). When an ant is appended, a() on the list decides whether the list can be written. If it cannot, the list is replaced by ast.a(capacity), a copy whose capacity is 10 when the list is empty and twice the size otherwise, and then the item is added. Class v does the same with h(), a() and b(int) on a bx list. The helpers are the same across classes but carry different letters, such as a versus b for the copy, so their meaning is hidden. I am renaming them to emptyProtobufList, isModifiable and mutableCopyWithCapacity on the list and message base types, rather than adding comments at each call site.

The renames touch the shared list interfaces, so every implementation and every caller across the project has to change together. Other message classes probably use the same calls and still need a look. Behaviour must stay the same: the null check, the 10-or-double capacity rule and the add after copying. A test should append to a fresh message and confirm the element lands, including the empty-list case.